In SMSActivity, when reading recipients fails partway, the error toast appears but the send still goes ahead with a partial recipient list. Separately, a failure in the background cursor query tries to show a toast off the main thread, which can crash instead of reporting. Both errors should just be reported cleanly.

There are two catch blocks in SMSActivity, and both only call Toast.makeText with ex.toString(). The first wraps the loop that collects recipients from a cursor. After the toast, execution falls past the finally, which closes the cursor, and on into the code that offers whatever was gathered for sending. A partial list should not reach the user as if it were complete, so I return from the catch. The finally still runs and closes c. The second catch runs in a background thread, where a toast cannot be shown, so I post it through runOnUiThread and make ex final so the Runnable can capture it.

RehberActivity has the same background catch and gets the same fix. A test should check two things: a failure during recipient collection produces a toast and no send screen, and a background failure shows its toast without crashing.